The app's Rx network interface has no way to reach several v2 server features the screens now need: creating a user, switching locale, gift and user status, onboarding flows, single announcements, course gift activation, updating a natal chart, the six birth-data reports, avatar generation and its remaining count, and the month calendar, program days and planet events. The "You" screen and the data repository cannot request reports or avatars. These calls should be available in the same Rx style as the existing ones, so callers can chain, retry and dispose them like any other request.

Right now `ZenvavanApi` is a Retrofit interface whose methods all return RxJava `Single`s. The last one is a form-encoded call that posts `Device.PushToken` and `Device.Type` and returns `Single<Boolean>`. It imports `Body`, `Field`, `FormUrlEncoded`, `GET`, `PUT`, `POST` and `Path`, but not `Multipart`, `Part` or `Query`. None of the v2 user, avatar, calendar or report endpoints are declared here. The separate suspend interface follows its own rules about `Response<Unit>` versus throwing models. I am leaving that split alone.

The need comes from the callers. The "You" presenter drives avatar generation and the six reports through `PublishSubject`s and Rx operators such as `handleError` and `retryWithDelay`. The repository is being rebuilt on `io.reactivex` types. Both want `Single`s, so these endpoints belong on the Rx interface and not on the suspend one. Adding them as suspend functions would force every call site to bridge coroutines back into Rx. I append them after the push-token method and import the request and response models they use: `UserCreateRequest`, `UserLocaleRequest`, `ChangeLocale`, `GiftResponse`, `NatalRequest`, `NatalData`, `ForecastRequestWithoutNatal`, `ForecastRequestWithoutNatalShort`, `ChildBondRequest`, `ForecastResponseId`, `PersonalImageResponse`, `AvatarGenerationLeft`, `CalendarModelData`, `ProgramDayData`, `PlanetEventData` and the others.

Most methods map directly to one endpoint each. The matrix report takes the short request model. Child bond takes its own request. The other four reports share `ForecastRequestWithoutNatal`, and all six answer with a `ForecastResponseId`. Gift status and user status both decode into `GiftResponse`. `changeLocale` gets a short doc note, because its answer carries the user's credentials for the new locale and callers have to store them. Course gift activation follows the existing form-encoded style with `token` and `courseId` fields.

Avatar creation is the odd one out. It is multipart, so I need `@Multipart` and `@Part`, plus okhttp3's `RequestBody` and `MultipartBody`. The natal id goes as a named text part, `NatalId`. The photo goes as an unnamed `@Part MultipartBody.Part`, which means the part name comes from whoever builds it, and the server expects `Photo`. I document that so the presenter, which already passes a `Pair<RequestBody, MultipartBody.Part>`, builds it correctly. The calendar, program-days and planet-events calls take `@Query` parameters. For planet events I note that `from` and `to` are `yyyy-MM-dd` days, both included, so nobody passes timestamps or assumes an exclusive end.

One edge case needs checking. The report paths begin with a leading slash (`/v2/Nathals/...`), while the other paths here are relative. Retrofit resolves a leading-slash path against the host root and drops any path segment in the base URL. That only matters if the configured base URL has a path prefix, so I should confirm it before relying on it. The onboarding and announcement calls use unversioned paths next to a v2 onboarding-flow path, so both onboarding variants stay callable.

For tests, a MockWebServer suite should fix the HTTP method and path of each new call, including the resolved path of the slash-prefixed report endpoints. It should check that `year`/`month` and `from`/`to` travel as query parameters. It should check that avatar creation sends a multipart body with a `NatalId` part and a `Photo` file part. Finally, it should check that `changeLocale` and the status calls deserialize into their response models.